The click handler for SpaceMenuFragment reads the fragment's callback fields onDismissed and emptyAction directly. Those callbacks are moving behind accessors across the codebase. This listener needs to keep working with them, so the dismiss and "empty" menu actions still fire.

Right now DialogClickListener reaches into SpaceMenuFragment and reads onDismissed and emptyAction as plain fields. In the dismiss case it null-checks onDismissed, invokes it if set, and the sheet is dismissed either way. In case 5 it invokes emptyAction without a null check and then calls dismissAllowingStateLoss. Other listeners across the project are switching from field reads to getters, for example getOnBack, getOnStart and getLabels. So direct field access on SpaceMenuFragment probably no longer fits how the fragment exposes these callbacks.

I'll swap the two field reads for getOnDismissed() and getEmptyAction() and leave the control flow alone. The null check on the dismiss callback stays, because it may be unset. emptyAction is still invoked without a null check, as it is today. I still need to confirm that SpaceMenuFragment actually declares both getters, and that any other place reading these fields changes too. A test should check that each click path invokes the right callback, that a null onDismissed is skipped, and that the fragment is dismissed in both paths.